On the home screen's course list, the joined marker sometimes appears on courses the user has not joined, usually after scrolling, because recycled rows keep it. Separately, when a refresh returns data, the list data changes before the list is told to redraw, which can leave the visible rows out of step with the data. Rows should always show the right joined state, and the data should change only when the list is told to redraw.

In the onSuccess callback of getManagementList, courseVOs is overwritten right away on the network callback's thread. The code then returns if the result is empty, which also wipes the shown list's backing data without any redraw. Otherwise it posts notifyDataSetChanged through lifecycleScope and then _courses_list.post. So the adapter can see the new data before it is notified. I'll parse into a local value and return on empty without touching courseVOs, so the current list is kept. The assignment moves inside the same posted block as the notify. That way the data swap and the notify happen together on the list's queue. Simply calling notify sooner would not fix this, because the data would still change off the UI thread.

In the bind code, _joined_img is set to VISIBLE when isJoin == 1 but is never reset, so a recycled holder keeps the marker. I'll add the else branch that sets it to GONE. A test should bind a joined item, then a non-joined item, to the same holder and check that the marker is gone. It should also check that an empty response leaves the existing list as it is. The tabsList index assumption stays as it is.